The Hindi status viewer screen works, but its code is hard to read. The banner setup compares the handler message against a hex literal while the rest of the code thinks in plain numbers. Its parameter is named after the method that produced it rather than what it is. Ad classes and Intent constants are written with full package names. Every view lookup carries a redundant cast. The share handler copies a string into a pointless second variable, and the clipboard manager has a misleading name. I want this tidied so the screen is easier to maintain, with no change in behaviour.

The activity does several small jobs in one place. `setupBanner` builds a `Handler` whose callback shows `bannerContainer` when a message arrives with `what == 0x79`. It then destroys any old `bannerAd`, clears the frame it was given, creates a new smart-banner AdView, adds it with wrap-content layout params and loads an `AdRequest`. In `onCreate`, it loads a second ad into `adView3` when online and looks up the buttons, the banner frame and the status text. It also wires a share button that sends the Play Store link plus the current status, and a copy button that puts the status on the clipboard and shows a toast. All of this works. The problem is only noise that makes it harder to follow.

The noise has a few separate sources. The handler compares against `0x79`, and the doc comment repeats that hex form. Since 0x79 is 121, I can write the decimal value in both the comparison and the comment with no change in meaning. Anything that sends this message still needs a look to confirm it uses the same number, but the value itself stays identical. The parameter `viewById` describes where the frame came from, not what it is. Renaming it to `container` reads better next to `bannerContainer`. `hiddingapps` is an unclear name for a `ClipboardManager`, so it becomes `clipboard`. In the share handler, `link` is just a copy of `app_url`, so I can drop it and use `app_url` directly. The shared text stays the link, a newline, then the status.

The fully qualified names `com.google.android.gms.ads.AdView`, `com.google.android.gms.ads.AdRequest` and `android.content.Intent.ACTION_SEND` can be shortened. The file already uses `AdRequest.Builder` and `Intent` unqualified elsewhere, so those imports exist. For `AdView`, I need to check that the import is present and that no other class named `AdView`, for example from another ad SDK, is imported and would clash. If it is missing, I add it to the import block. I am leaving the fully qualified `AdSize.SMART_BANNER` alone for now to keep the edit narrow.

Dropping the casts on `findViewById` relies on the generic signature that infers the return type from the assignment target. That probably holds with the compile SDK and support library this project uses, but I should confirm the build targets a level where `FragmentActivity.findViewById` is generic. If it is not, the uncast assignments will not compile and the casts have to stay. I also need to check that the declared field types (`Button`, `FrameLayout`, `TextView`, `AdView`) match what the layout actually inflates. Without a cast, a mismatch would still fail at runtime, just as it does today.

I am choosing a straight rename-and-simplify over something larger, such as extracting a named constant for the message code or restructuring the ad setup. Those may be worthwhile, but they would widen the change beyond cleanup. Keeping the structure and order of statements means each piece can be checked for equivalence by reading it.

A test should pin down that nothing observable changes. Sending the handler a message with `what` 121 makes the banner container visible, and other values do not. The share intent is `ACTION_SEND` with type text/plain and extra text of the store URL, a newline and the current status. The copy action puts that same status on the clipboard and shows "Status copied successfully". Calling `setupBanner` twice should leave exactly one AdView in the container.